Clearing the attribute maintenance input table after applying leaves some rows behind, and the per-row attribute type data is not cleared with the rows. Also, the "empty value ignored" state carries over from an earlier read of the definitions. The table should clear fully and report fresh state.

Unless m_bIllegalValueContained is set, the clearing method walks i upward from 0 while i is below getRowCount() and calls getTableDefHandler().removeRow(i). Each removal shifts the rows after it down and shrinks the count, so every second row is skipped and about half stay. Walking from getRowCount() - 1 down to 0 keeps each index valid and removes every row, with no need to cache the count. I also call removeAttrTypeTbl(i) at each step so the attribute type table keeps in step with the rows. Clearing that table in one separate pass is the other option, but removing by the same index in the same loop keeps the two from drifting apart. Then updateData() runs as before.

Separately, getAttributeDefinitions() resets m_bIllegalValueContained on entry but not m_bEmptyValueIgnored. A true value from an earlier call therefore leaks into the next one. I reset both together. The sibling copy of this class needs the same two edits. A test should fill several rows, clear them, and assert that no rows and no type entries remain. Another should check that the empty-value flag is false after a clean call that follows one that set it.